Compose UI tests for the app's tabs keep repeating the same steps: finding the bottom-bar tab by its label and tapping it, and scrolling a tab's list to a wanted item. Scrolling to a node is not enough. The list runs on underneath the bottom bar, so an item can be composed yet sit behind the bar, and a tap then lands on the bar instead of the item. The goal is for tests to open a tab and bring an item into real, tappable view the way a user would, so that new per-tab tests stay short and reliable.

Right now the test helpers file has work-manager helpers and a `steps` runner, but nothing for navigating the UI. MainActivityTest taps the settings tab through `onNode(hasText(ForecastTab.SETTINGS.label) and isSelectable())`. It reaches "Mandalina" with `onNode(hasScrollToNodeAction()).performScrollToNode(...)`. `performScrollToNode` only promises that the target gets composed and brought into the list's viewport. The list's viewport extends under the bottom bar, so the row can end up covered, and clicking its centre then hits the bar. The new tab tests (settings rows, home tab) need this in many places, so I want it shared.

I'll add `openTab(tab)`, which matches the selectable node holding the tab label. I'll also add `show(text)`. It finds the vertical list by requiring both a scroll-to-node action and a defined `VerticalScrollAxisRange`. Matching on `hasScrollToNodeAction()` alone could be ambiguous if a horizontal scroller also exists. Next it scrolls to a node containing the text as a substring. Then it compares the bottom of the first matching node against the top of the NOW tab item minus 16 px of margin. If the item reaches past that line, it issues a `ScrollBy` of exactly the overlap. Using the bar's own bounds rather than a hard-coded height keeps it correct across screen qualifiers such as the DaysTabTest's tall config. When the item already sits above the bar, no extra scroll happens. One edge case: the first match may not be the list item if the same text appears elsewhere. That's probably acceptable for current callers.

MainActivityTest switches to `show("Mandalina")`, the new SettingsTabTest uses `show` and `openTab`, and HomeTabTest uses `show`. A test should check that a row near the end of the settings list, once shown, takes a click: the theme change to "sunset" after tapping Mandalina covers that.